Opening My Playlists can crash when a returned playlist has no user attached, because the owner id is read directly while looking for the history playlist. Separately, playing a playlist plays it without the tracks that were just fetched. Both should work reliably.

Right now the loop over `playlists` calls `playlist.getUser().getId()` for every entry. If `getUser()` returns null, that throws before the history check even runs. I'll route the lookup through a null-tolerant `getUserId(playlist)` overload, which probably still needs writing or checking. I'll also require `playlistUserId != null` before calling `equals` against `getUserId()`. Catching the exception around the loop would be the other option, but it would skip the remaining playlists. Swapping the order of the equals call isn't enough either, since the crash is in reaching the id, not in comparing it. A test should feed a history-titled playlist with a null user and confirm nothing throws. It should also check that `identifiedSongsPlayListId` is set only when the ids match.

In `requestTracksAndPlay`, the callback gets `tracks` but then calls `cloneAndPlay(playlist)` without ever storing them. The clone then presumably copies a stale or empty track list. Setting `playlist.setTrackList(tracks)` before cloning fixes that. A test should assert that the cloned playlist carries the fetched tracks.